The Compose call sites still take and cast an app-local modifier type, `app.state.Modifier2`, instead of the standard Compose `Modifier`. This covers the lambda wrappers that forward a modifier to composables such as the formatted message body, the keypad and the choice row. Having two modifier types splits the UI layer, so modifiers built with ordinary Compose APIs cannot flow through these wrappers without an adapter. The wanted outcome is that these wrappers and their callers use the single Compose `Modifier` type consistently.

Today `ComposeLambdaWithArgs` takes its `extra` slot through a constructor typed `Modifier2`. In the kinds that render a composable, it casts `extra` back to `Modifier2` before passing it on. Those calls are `ChatComposables.showFormattedBody`, `KeypadComposables.Keypad` and `ChoiceComposables.ChoiceRow`. The constructor's comment says only kinds 0 to 4 read `extra` as a modifier. The object is just carried through, so the wrapper never inspects it.

Because of that, the fix is a type swap. I import `androidx.compose.ui.Modifier` in place of `app.state.Modifier2`, then change the constructor parameter and each cast to `Modifier`. I could instead bridge the two types with a conversion at each boundary. That would keep the split alive and add wrapping on every recomposition, so I prefer the direct swap. I leave the `ModifierCompanion` import alone, because it may still be used elsewhere in the file.

This cannot be done one file at a time. The casts only succeed if the target composables now declare `Modifier` parameters, and if every construction site passes a `Modifier`. Otherwise the build fails or a `ClassCastException` shows up at runtime. So the same swap has to happen in `ComposeLambdaDispatch`, `ComposeLambda`, `TextFieldLambda`, `KeyStatusRow`, `KeyItemContent`, `l7_2.a`, `PromptNavGraph`'s `settingsPort`, and the composables' own signatures.

Some code still needs checking. Helpers like `ModifierKt.materialize` and `c_2.b` must now return `Modifier`. I should also search for any leftover reference to `Modifier2`.

A test should build each modifier-reading kind with a real Compose `Modifier` and invoke it. It should confirm the target composable receives that same instance, with no cast failure.